On the user profile screen, the user's posts list is not set up for the profile being viewed, and a requested starting tab is ignored. Tapping the chat or second action button before the profile data has arrived can also crash the screen. The list should show this user's posts, open on the requested tab, and the buttons should do nothing until the profile is known.

In the setup method that reads the intent, the activity reads `uid`, a `page` value and possibly a serialized `userInfo`, then calls `loadAccount()` and `scrollAppBarToTop()`. It never points `dynamicListFragment` at this user, so the posts list isn't filtered to the profile. It also never moves `mViewPager` to the requested page. I'll call `dynamicListFragment.setFilter(3, Long.parseLong(uid), 0L, true)`. If `page >= 0` I'll call `mViewPager.setCurrentItem(page)`, so a negative value keeps the default tab. `Long.parseLong(uid)` will throw if `uid` is null or not numeric. That probably needs a look at how callers pass it.

The chat handler builds a Rong `UserInfo` from `userInfo.getAccount_id()` and `getAvatar_300()`. `userInfo` may still be null when the intent carried none and `loadAccount()` hasn't returned yet, and then those calls throw. The next handler has the same login-then-proceed shape. I'll add a null return after the login check in both, rather than disabling the buttons, since that works whatever the load state. A test should tap both buttons while logged in and before the account loads, and confirm nothing happens and nothing crashes.